In LibTest, the steps that switch the bottom navigation to the library tab and flush pending fragment transactions are written out twice: once in showLib and once in the screen-recreation test. Both places should share one definition, so future changes to how the tab is selected happen in one spot.

Right now showLib casts main.findViewById(R.id.navigation) to BottomNavigationView, calls setSelectedItemId(R.id.id_menu_lib), then calls executePendingTransactions on the support fragment manager. libraryTabSurvivesTheScreenBeingRecreated repeats the same two statements against controller.get(), because it builds its activity through a Robolectric ActivityController and cannot go through startMain. I'll pull those two statements into a private static helper that takes the MainActivity. Making it static with an explicit parameter, instead of an instance method that acts on the main field, is what lets the recreation test pass in controller.get() before main is assigned.

Behaviour has to stay exactly as it is. The helper still flushes transactions synchronously, so showLib can look up id_listview right after, and the recreation test still selects the tab before calling recreate. No assertions change. The existing tests running green is enough to confirm the refactor.